The record report utility, which builds ECG report pages, exports them to PDF and shares them as JPEG images, calls its libraries through short names like `Logger.e`, `DateFormatUtils.b`, `mRealm.k0(...).t(...).E()`, `PageSize.k`, `PdfWriter.g0`, `Image.f0` and `ImageUtils.f`. Nobody can tell what these calls do, and they probably do not match the public APIs of Realm, iText or our utility classes, so the module likely cannot be built or maintained. The utility should call those libraries by their real, readable methods. Report content, page layout and sharing behaviour must stay exactly as they are.

Today this class does several jobs. It inflates a report view and fills it from a `Record` or `Er2Record`. It cuts the ECG samples into one-minute pages with `getPageData`, renders them, and then either saves a JPEG for sharing or writes a multi-page PDF. Many calls into outside libraries use a one- or two-letter name. Logging goes through `Logger.e` and `Logger.d`. Dates go through `DateFormatUtils.b`. The record lookup is `k0(Record.class).t("id", recordId).E()`. The PDF path uses `PageSize.k`, `PdfWriter.g0`, `document.a()`, `Image.f0`, `K0` and `document.b`. The image save is `ImageUtils.f`. Why these names look this way is unclear. What matters is that they hide intent and probably fail to resolve against the library versions the project uses.

My plan is to map each call to the public method it must stand for, using its arguments and the comments around it. `k0/t/E` on a Realm is the where / equalTo / findFirst query pattern. The comment in `addImageToPdf` says the scaled image is "close to the width of an A4 page", which fixes `PageSize.k` as `PageSize.A4`. `K0(47f)` is `scalePercent`, `f0(bytes)` is `Image.getInstance`, and `g0(document, stream)` is `PdfWriter.getInstance`. `document.b(image)` is `add`. `document.a()` sits inside the `i != maxPageNumber` check in the page loop, so it can only be `newPage`. `ImageUtils.f(bitmap, file, JPEG, false)` returns a boolean used as `isSave`, which matches `save`. `Logger.e` and `Logger.d` become `error` and `debug`, and `DateFormatUtils.b(date, pattern)` becomes `format`.

I could wrap these calls in small local helpers, or add aliases inside `Logger` and `DateFormatUtils` so the short names keep working. Both keep the unclear names alive and add another layer to read through. Calling the real APIs directly is simpler, and the comments that already describe the behaviour then line up with readable code.

The risk in a rename like this is a silent change of meaning, so I have to check a few details. Realm's `equalTo` has overloads for Integer, Long and String. In this class the `recordId` argument is an `int`. The sibling `VbEcgReportUtil` passes a `long` id in one query and a String in another, so overload resolution by argument type must give the same field comparison each time. The PDF loop must still put `newPage` only between pages, never after the last one, or an empty page appears. Each `Document` must keep its zero margins with A4. The date pattern "yyyy-M-d HH:mm:ss" and both the 60-second and 300-second end times stay as they are.

The same rename probably has to happen elsewhere. `VbEcgReportUtil` needs it for its Realm configuration builder, queries, `ToastUtils` call and `Logger.c` calls. The new header/footer page-event helper is written against the readable iText API. The body-fat share presenter imports nested contract types through `$`-style names that should become ordinary dotted names. Other callers of `Logger`, `DateFormatUtils` and `ImageUtils` across the project still need a look.

For tests, the first check is that the module compiles. After that I want behaviour pinned. `getPageData` must return the same slice lengths for first, middle and last pages. `sendRecordPdf` / `exportRecordPdf` must produce one A4 page per minute with no trailing blank page. The lookup by id must return the matching `Record` or null. The JPEG path must write a non-empty file and pass the URI and bitmap to the handler. Formatted report-time strings must match the old output for a fixed timestamp.